On the rate-buyer screen, a seller can pick a buyer from the list and tap the rate button, but nothing happens. Tapping a buyer row does not record the choice, and the button's click handler is empty. The tap should take the seller to the add-rating screen for that product and the chosen buyer. If no buyer has been chosen yet, the seller should see a short alert asking them to choose one. Without this, sellers cannot leave ratings for buyers at all.

Right now ActivityRateBuyer keeps selectedProduct, a Products object, and shows a list of ChatList users through an adapter. Both click listeners are empty: the rlMain row listener and btnRateBuyer's listener. So a tap on a row is not remembered, and the button does nothing. I need a field that holds the chosen buyer. The row listener will set it from alUsersList.get(position), and the button will act on it.

The add-rating screen is reached through goToAddRatingScreen, which takes a NewProducts.Record, a NewBuyerListModel.Datum and a string. This screen holds the older Products and ChatList models, so I will build those objects by hand. Both are inner classes, so they are created through an outer instance. The record gets its id from Integer.valueOf of getPostId(), plus the title and price. I give it a "$" currency symbol and set isFree to 0, because Products probably carries neither field. The Datum gets its id from the buyer's user id, the full name, and a thumb URL made of AppConstants.URL_PROFILE_IMAGE plus the profile pic name. ChatList has no userId getter yet, so I am adding getUserId to it. Converting the models is less work than moving the whole screen onto the new ones. The last argument is passed as an empty string.

For edge cases, when no buyer is chosen the button shows showOKAlertMsg with new string resources for the title and the message. Integer.valueOf throws if postId or userId is not numeric, which probably needs a check. A test should confirm three things: the alert appears with no selection, choosing a row and tapping the button opens the rating screen with the right ids, name and full thumb URL, and choosing a different row replaces the earlier choice.